The "initAD" channel call answers from the background thread that polls for SDK init. Flutter only accepts a channel reply on the main thread, so the answer can be dropped or crash the app. The reply should still be true, but delivered on the main thread.

Today the "initAD" handler in AndroidChannel starts a thread that polls csj_init.isSuccessCode while it is -1. It sleeps between polls and gives up after count (10) tries. Then it calls mesult.success(true) straight from that worker thread. Flutter requires replies on the platform (main) thread. The waiting itself belongs off the main thread. Only the final reply has to move, so I'll post the success call through a Handler on Looper.getMainLooper() and keep the existing try/catch inside the posted Runnable. The reply stays true on failure and timeout, as the comment says, and I'll note in that comment that it now arrives on the main thread.

In ChannelTest, the Answer helper should record whether success ran on the main looper. Under Robolectric a posted runnable only runs when the main looper is idled. So the test can't simply await the latch. It needs to loop: wait briefly, idle the main looper, repeat until the latch is released. Then it asserts the value is true and that onMainThread is set.